The fragment callback classes such as CarFilterLambda get Lambda, Function1, Intrinsics and Unit from scattered, oddly named local packages (app.collections, kb, s1, xa) and not from the standard Kotlin runtime. These callbacks should build against the real Kotlin runtime types. That keeps them consistent and interoperable with the rest of the app.

CarFilterLambda extends Lambda from app.collections and implements Function1 from kb. It uses Intrinsics from s1 and Unit from xa. Its invoke casts the argument to DealerViewModel and null-checks it with checkNotNullParameter. The package names are unclear, and several sibling callbacks in app.ui import Unit, Function1 and Intrinsics from other ad-hoc packages (app.core, app.functions, app.internal, functions, runtime, core). So one logical type has several homes, and none of them is kotlin.*. I'll point every one of these imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also drop the stale "kb." prefix from the @Override comment. The behavior of invoke should not change.

The ad-hoc classes may not match the real ones exactly. The Result handling in EmptyStateLambda reads a `.value` field, and kotlin.Result is an inline class, so that file needs an unboxing helper. The KProgressHUD field access there should become a dismiss() call. For this file, a compile check plus a test that invoke still null-checks "it" and returns Unit should be enough. After that, I still need to check whether the old packages have any remaining users before removing them.